The generated ORM setter methods for the workflow header properties, and likewise those in related generated classes, each hold the converted value in a throwaway local before passing it on. The output should be tighter and consistent across all generated accessors, with no change in behaviour.

Today setHasHeaderValue and setHasHeaderName each call valueConverterRegistry.convertType with the argument and this, and store the result in a local Value named property. They then pass it to setProperty along with the IRI built by valueFactory.createIRI for the matching workflows predicate. The local is used exactly once, so it only adds a line per method and needs the Value type in scope. I will inline the convertType call straight into setProperty. Evaluation order and the OrmException thrown from conversion stay the same.

The same pattern shows up in the sibling class, in the HTTP setters and in addHasHeader/removeHasHeader. Those return the result of addProperty or removeProperty, so they need the same treatment for the output to stay uniform. Once the change is done, the Value import may be unused, and that is worth a check. Tests should confirm that setting each header property still stores the converted literal under the expected predicate IRI, and that conversion failures still surface as OrmException.